After a card is added successfully, the add-credit-card screen closes but its progress dialog is never dismissed, so the dialog can leak or stay behind when the screen goes away. Also, log messages from this screen are tagged with the wrong class name, which makes debugging confusing.

In AddCreditCardActivity, the success path builds a result intent, putting "addressSuccess" as a string extra (the false branch is visible). It then calls setResult(RESULT_OK, intent) and onBackPressed() without closing the progress dialog that was probably shown while the card was being saved. Finishing an activity while its dialog is still attached likely leaks a window or leaves the spinner up. The fix is to call dismissProgressDialog() just before setResult. It should run once, after the address-status branches, so both outcomes close the dialog. The error paths probably need a separate check to confirm they already dismiss it.

The TAG constant is set from AddPaymentActivity.class.getSimpleName(), a copy-paste leftover, so every log line from this activity carries another screen's name. I'll derive it from AddCreditCardActivity instead. That leaves the AddPaymentActivity import unused, so I'll remove it. A test should check that the dialog is no longer showing once a successful add returns RESULT_OK, whatever the address flag is.